When the map opens and the user has never picked a base layer, or the saved layer no longer exists, the map falls back to some layer. Other screens, such as waypoint details, show nothing sensible because no base layer is stored. They should show the same layer the map is showing.

In TileMapActivity the start-up code reads the saved layer id and uuid from prefs under "map.layer.id" and "map.layer.uuid". If lm.hasLayer(saved) fails, it falls back to the first entry of getLayerInfos. It assigns baseLayerId, but it only writes prefs when the user picks a layer, probably through setBaseLayer. So a fallback layer never reaches prefs. Screens that read the base layer from those prefs, like the waypoint details maps, find nothing or a stale id. The details test works around this by calling setBaseLayer by hand.

I will persist the chosen layerId when it is non-null and differs from saved. That way a valid saved layer causes no needless write, and a null result writes nothing. I write the uuid as a nullable string, matching how it is read back. The test helper can then drop its pickLayer workaround and its ILayerManager import. The test should pin down that details show a map with only the map's default layer and no explicit pick.